The helper whose assertsAreIgnored() is called at many ignored branches across the app sits in a class named DBUtil in androidx.room.util. That name probably collides with Room's own utility class of the same name. The helper needs an unambiguous name so builds and imports resolve reliably, with no change in behaviour.

Right now every call site reaches the helper as DBUtil.assertsAreIgnored(), through an import of androidx.room.util.DBUtil or, in PersonalInfoActivityImpl, a fully qualified reference. Here in MordaDataProviderAttachController it sits on the path where attachedListener is null, just before the early return. Those calls are spread over Java and Kotlin files: intent handlers, the sticky button classes, the JSON catch blocks, SizeHelper and others. The problem is probably the name. A class called DBUtil in Room's own package is likely to clash with the real Room class once that library is on the classpath.

I'll rename the app's class to DBUtilApp and keep the package. Moving it to another package would also remove the clash, but it touches more and leaves the old name free to be confused with Room's. The class declaration itself has to be renamed, and so does every import and qualified use, the fully qualified Kotlin call included. Each call site keeps its position and control flow. A full build with Room present should compile and show no remaining reference to the old class.